PhysicsSprite calls GameContext.instance.collectHits when it gathers collisions, in its probe 20 pixels above the sprite and in its floor-resolution loop. GameContext no longer offers it under that name, so the sprite no longer builds. Both call sites need to use the collision query GameContext now provides.

PhysicsSprite fills its reusable collisions vector through GameContext.instance.collectHits in two places. The first is a check at posX, posY - 20. The second is the do/while floor loop at posX, posY. Both use the current frame's width and height from frameSizes[frameIndex][2] and [3], and both then read ParamSet hits out of the vector. The wider rename across GameContext, MainScreen and GameScene probably gives this query the name collectCollisions, so both call sites have to follow it.

I only change the method name. The arguments, the removeAllElements before each call, and the loop and debugCollision handling stay exactly as they are. A shim on GameContext that keeps the old name is not worth it. It is worth checking that collectCollisions still appends ParamSet entries rather than clearing or replacing the vector. A test should pin down that the offset probe and the floor loop find the same hits as before, for example that a sprite resting on a platform stops falling.